The APK parse task turns the file bytes into text using UTF-8 from a project-local charset holder, `s7.CharsetHolder`. Related code in other files also goes through unclear `s7` helpers for charsets and string trimming. Readers should see plainly that UTF-8 is the charset, without tracing an opaque indirection.

In `ApkParseTask`, once the file bytes are read within the timeout, they become a `String` via `CharsetHolder.UTF_8` from the `s7` package. That text then goes to `DangerousCommandScanner.scan`, and its report is posted back through `ResultPostTask`. The name says UTF-8, but the holder is an unclear local wrapper. The blacklist fetcher has the same pattern with `s7.a_2.a`, and the settings upload task trims with `s7.c_2.u0`. I'll point decoding at Kotlin's standard `Charsets.UTF_8` and trimming at `StringsKt.trim`. I won't add another local constant, because the standard library already names exactly what's meant.

Decoding should be unchanged, assuming the holder really returns UTF-8, so I should confirm that before swapping. Malformed bytes still decode with the JDK's default replacement behaviour. Once nothing imports the `s7` holder anymore, I'll check for other callers before removing it. A test should decode a UTF-8 file with multibyte characters and check that the scanner report matches the earlier output.